ExecuteQuery in QueryingDatabase leaks resources. A statement that returns no rows, such as CREATE TABLE or a query that fails, leaves its statement and connection open. A failed connection, such as a wrong password, is not treated as a failure: execution carries on with a null connection. Callers should get null in these cases, and no database session should stay open afterwards.

Today ExecuteQuery loads the driver and opens dbPipe. If a SQLException occurs while connecting, it prints the stack trace and carries on with a null connection, as its own comment says. It then creates sqlCommandLine and runs the SQL. When resultSetReturned is false it just returns null, so the statement and connection it opened are never closed. The connection-failure path should return null right after printing. The no-result path should close sqlCommandLine, if it is non-null, and then dbPipe before returning null. I can't close them when a result set is returned, because the caller, for example OutPutResultSet, still has to read it. So that path stays open, and I'll note in the comment that resultSet.getStatement().getConnection() reaches them. Calling dbPipe.close() relies on the connection having succeeded. That holds for the SQLException path once it returns early, but the driver-loading failure path probably still needs a look.

For the test I'll use a named in-memory H2 URL and hold my own connection, so the database outlives each call. I'll run CREATE TABLE, then a SELECT on a missing table, then a login with a wrong password, and check that each returns null. Then a count from INFORMATION_SCHEMA.SESSIONS should be exactly 1, my own session.